An ActionRequest built from a push message that has no keyId cannot tell "no timeout given" apart from a real timeout of 0. Listeners need to see that the timeout is absent. ActionRequest should also use the same RequestType that push messages and the converter use.

Today ActionRequest stores timeoutMillis as a primitive long. If setTimestamp-style setup never calls setTimeoutMillis, the field stays 0. A push without keyId reaches listeners with that 0, which looks like a real zero-millisecond timeout. I plan to make the field and the setter a boxed Long, so an unset timeout stays null. I'm not keeping the primitive with a sentinel such as -1. The surrounding DTOs, like RestSdkLogAction.keyId, already use Long for optional ids, so null fits the codebase's style. I'll update the field's comment to say a push without keyId leaves it null. The class has no getters, so the risky part is callers. Code that passes a primitive long into setTimeoutMillis still works through autoboxing. I still need to check how the value is read later, because unboxing a null anywhere would throw.

The RequestType import also moves to com.callebex.sdk.service.message.constant. That is the enum with GET_KEYS, CREATE_KEY, CANCEL_KEY and RESTITUTE_KEY that push messages bind by name. The converter imports it from there too, and the service switch on GET_KEYS depends on one shared type. Whatever old RequestType classes remain probably need a look, and may need removing. A test should check three things. First, a push without keyId produces an ActionRequest whose timeout stays null. Second, a push with keyId gets its timeout set. Third, the converter fills the result with the shared enum value.